The class that stands for a table reference in a FROM list is named StatementVisitor, which reads like a visitor over statements rather than a table with a name, an alias, an optional subquery and a chain of joins. Resolvers, the query planner, the rewriter, the column model API and the sync status writer all pass these around, and the misleading name makes that code hard to follow. The class should carry a name that says it is a table reference. Behaviour must not change.

In BaseResolver the join-ordered list of tables, the return of getTables, the list that resolveRows builds, and the value resolveDefaultOrder returns are all typed as StatementVisitor. resolveDefaultOrder hands back the first FROM item, or a fresh instance named ReservedNames.DEFAULT_ALIAS when the query has no FROM. resolveRows skips that placeholder by comparing its name with DEFAULT_ALIAS. Nothing in this logic has to do with visiting statements. The type is a table reference with getName, getAlias, getSubquery and getNext, so the name is simply wrong.

My fix is to rename the type and not wrap or subclass it. An adapter would leave two names for one concept. A rename keeps every call site behaving exactly as before: the DEFAULT_ALIAS check, the name-string constructor, and the identity comparison in QueryPlanner between resolver.getTables().get(0) and the first FROM item. All of them still work on the same objects. I also have to check that subclasses overriding resolveRows or resolveDefaultOrder pick up the new signatures, because a leftover override with the old type would no longer compile.

The rename touches everything that refers to the type. That includes QueryPlanner's table and bindColumns helpers, QueryRewriter.rewriteTable and its ColumnList of FROM items, the ColumnModelApi methods that take sources or a clause, and SyncStatusWriter's drop list and log entries, including its CDATA_SYNC_STATUS lookup. FromClause is cast from the same type, so its hierarchy has to follow. A test should confirm that a query without a FROM still gives an empty getTables, and that a joined query keeps its join order.